The tabs screen still depends on the older crash-reporting entry point, the older inset-padding helper and the older location of the tab model. Other parts of the app are moving off these to shared replacements, so this screen is now out of step. It also builds its offline exception with a numeric argument that the exception no longer needs. The screen should keep behaving exactly as it does now: no top inset on the main root tab, a non-fatal report each time the offline stub appears, and avatar load failures still recorded, but using the current shared APIs.

Today TabsFragment reports non-fatals through CrashReporter in two places. One is when the offline stub is prepared, where it records a TabsFragmentOfflineException built with a literal 0. The other is inside the Coil image listener, where a throwable is recorded after the `when` filter that returns early for other cases. In view setup it pads frRoot for the top inset with applyInsetsPadding, but only when the fragment is not the main root tab. It takes Tab from the tabmodel package. MainFragment is being moved the same way, from CrashReporter to CrashLogger and from isEdgeToEdgeEnabled to isEdgeToEdgeNeedsToBeHandled. Leaving TabsFragment behind would mix two reporting paths and two inset helpers in the same flow.

I will switch both report calls to CrashLogger.recordException and keep the call sites and the conditions around them as they are. The offline exception will be built with no arguments, which means its constructor has to stop taking the code. That needs checking at its other call sites. The CrashLogger import comes from a package named `unnamed`, and it is unclear why. I'll confirm it resolves before relying on it. For insets I'll use updatePaddingsEdgeToEdge(InsetSide.TOP) behind the same isMainRootTab guard. I still need to check whether it pads only when edge-to-edge is actually handled, as the MainFragment rename suggests, or whether it always pads. If it pads only in that case, frRoot may lose its top padding on devices that don't need it, and that change is intended. Tab moves to ru.renritec.rutubecore.model.tab, and its usages here should compile unchanged if the type is the same.

A test should check three things. Showing the offline stub records exactly one TabsFragmentOfflineException. An avatar failure filtered by the `when` records nothing. frRoot gets top padding only for tabs that are not the main root tab.